The shared module header/footer composable in the moduleheader package is named in lower camel case, which breaks the Compose convention that Unit-returning composables use PascalCase. It also goes by inconsistent names across the drawers. Every drawer should call one consistently named, convention-following composable.

Today ClassificationDrawer imports and calls moduleHeaderFunction from moduleheader. The other drawers use moduleHeaderFooter: ClassificationCompetitionDrawer, RowDigitalMagazineDrawer, TicketingDrawer, drawWidgetSlider, ShopDrawer and GamesDrawer. Both names are lower camel case, which goes against how Compose names composables that emit UI, and linters flag it. The odd one out here is probably a leftover or an alias, which makes the API harder to find. I am renaming the composable to ModuleHeaderFooter and updating every import and call site. I am not adding a deprecated alias, because all the callers live in this codebase.

At each call site, the arguments stay as they are. In ClassificationDrawer that means headerModel, onHeaderButtonClick, the two availability flags, isErrorOrEmptyModule, gridConfig and the trailing content lambda. I still need to check whether moduleHeaderFunction is a separate declaration with its own signature. Compilation is the real test. Any remaining reference to the old names would fail to resolve. In GamesDrawer I am also fixing ThemeHost.spacings to use the imported Theme.